The navbar example page doesn't compile. Its render function looks up the navbar, icon and search components by identifiers with a lowercase leading "g". The generated component descriptors use an uppercase "Gen…" prefix, so those identifiers don't match. The example page also has no component descriptor of its own, so nothing else can register or route to it. It should build and be mountable like the other components.

Right now the render closure calls resolveEasyComponent for "l-navbar", "l-icon" and "l-search". It passes genUniModulesLimeNavbarComponentsLNavbarLNavbarClass and two sibling names, all starting with a lowercase "g". The component classes follow the pattern GenUniModules…, e.g. GenUniModulesLimeNavbarComponentsLNavbarLNavbar and GenUniModulesLimeSearchComponentsLSearchLSearch. Their Class descriptors are probably declared with the same capitalised prefix, so the lowercase names resolve to nothing. I'll correct the three references to the capitalised spelling and leave the tag strings alone. I still need to confirm each descriptor, including the icon one, is actually declared under that exact name somewhere in the package.

The page class itself has a companion with an empty components map, but it has no top-level CreateVueComponent value. I'll add GenUniModulesLimeNavbarComponentsLimeNavbarLimeNavbarClass the same way the others are built: the class's java reference plus a factory lambda that constructs the component from a ComponentInternalInstance. I'm not touching the render logic. The shared non-reactive locals like fixed and the empty onClickLeft stay as they are. Whatever registers pages will probably need to reference the new descriptor, and that still needs a look. The test is simply that the package compiles and that mounting the page resolves all three child components.